The notification list screen misbehaves in several ways when loading from the server. A network failure passes the exception's message into the result handling as if it were a server response, so the user gets no clear error. An empty "data" array from the server throws during field validation and is treated as a failure rather than as an empty list. Response text is also built chunk by chunk, which can garble multi-byte characters, and the response stream is never closed. Empty lists should display normally, and real failures should show the "Connection refused" toast.

In the background task, getASCIIContentFromEntity reads the entity in 4096-byte chunks and turns each chunk into a String before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary is decoded in two halves and comes out corrupted. The InputStream is also never closed. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I will put the read in try/finally so the stream is closed even if reading throws. Decoding still uses the platform default charset, which is what the existing code already does.

The catch in doInBackground sets text to e.getLocalizedMessage(). That value reaches onPostExecute looking like a response body, and it can itself be null. I will return null on any exception and add an else branch to the existing check on the result, so a null result shows the same "Connection refused" toast the code already uses elsewhere. The page then shows one consistent message whether the request failed or the response could not be parsed.

The check that reads each expected key on studentData.getJSONObject(0) throws when the "data" array is empty. That sends a valid "no notifications" reply into the error path. I will wrap those checks in studentData.length() > 0 so an empty array falls through to the normal list handling. I still need to confirm that the code after the check copes with zero entries. I am keeping the extra indentation small rather than reformatting the block.

Tests should cover three cases. A response with a non-ASCII character that straddles the 4096-byte boundary must come back intact. An empty "data" array must produce no toast and an empty list. A thrown network exception must lead to the "Connection refused" toast.